The REST resource for user menu actions is harder to read than it needs to be. One endpoint stores the permissions it fetches in a temporary variable and then returns that variable. The permission-id validation loops set a boolean flag through an if block and then test the flag. We want the same behaviour written more directly, to match the tidy-up going on in the related managers and utilities.

In getMyPermissionsForCreateCommonGroups the result of createGPermissionManager.getGroupPermissionsForCreateGroups(user) goes into a local variable that exists only to be returned, so I can return the call directly. The two loops are more involved. One loop walks the permission ids in groupDto, and the other walks the ids parsed by StringParser.stringToListLong from createdGroups.getCreateGPermissionIds(). Each starts validPermission at false, sets it to true when userPermissionIdsForCreate contains the id, and then returns a warning if it is still false. That is simply a negated contains check, so I fold it into a single condition. I rewrite rather than pull the loops into a shared helper because they return different messages: "message.not.valid.permission.id" with the id as an argument, and "message.no.permission.looks.like" with no argument. A helper would have to carry both, and that is more than this cleanup calls for.

The result must be exactly the same. Each loop should still return on the first id that fails, the message keys and arguments should not change, and an empty list should still pass. The existing tests for these endpoints should pass unchanged. If they do not yet check a rejected id in the new-permission list and in the old-permission list, I should add those cases so the warning text is pinned down.